Two behaviours of the app's startup and main screen have no test. When the server drops its connection, the quote link and the trade link should each report the drop at once and then connect again by themselves. When the main screen is recreated after the user has switched to another bottom tab, it should show exactly one tab page, not several stacked pages. Both need to be pinned down so they do not regress.

StartTest already starts the app and waits through AppHost.waitFor until both the quote and trade links report state 2. It does this by gathering the states reported for each link into quoteStates and tradeStates. I can extend that same test. I clear both lists, then stop and restart the fake quote server through AppHost.quote.stop() and start(). I expect each link to report 0 fairly soon, so I give that a 3000 ms window. Reconnection probably goes through a retry delay, so I give state 2 a looser 20000 ms window. Clearing the lists first matters, because the earlier connected states would otherwise satisfy the wait. Restarting one fake server to drop both links assumes both links go through it, and that still needs a look.

The second case is a separate test. It starts the app with AppHost.startApp, switches tabs through getFristButtom(3), and calls controller.recreate(). After that it counts the children of R.id.layout_content that are VISIBLE and asserts there is exactly one. The likely failure is that restored fragments are shown again on top of a freshly added default tab. Counting visible children is enough to catch that, and it does not depend on how the tabs are built.